The leave balance binding class, like its sibling binding classes, is written against short, unclear names rather than the standard androidx data binding API. Its binding component type, the view mapping helper, the tag id, the rebind and execute hooks and the text setter all use these names. As a result, it does not line up with the real ViewDataBinding contract. It also lacks some abstract methods the library expects a binding to provide. The class should build against the standard data binding library and behave the way that library expects: full rebinds, pending-binding checks and lookup of the binding from its root view.

Today LeaveBalanceBinding takes a d.k.e_2 as its component and maps views through ViewDataBinding.k with a count of 5 and sViewsWithIds. It tags the root with d.k.k.a.dataBinding and writes its three texts through c.a.a.a.c_2.x0. Its overrides are named d, g and l, and the setter calls b(6) and super.o(). None of these names say what they mean, and they do not match the methods an androidx ViewDataBinding subclass has to implement. The sibling bindings for check-in/out items, manager letters and the image picker have the same problem and are being moved over alongside this one.

I am renaming each call to its library meaning. The component becomes DataBindingComponent, and k becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from its root. Then o becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, l becomes onFieldChange, b becomes notifyPropertyChanged and x0 becomes TextViewBindingAdapter.setText. I could keep the short names behind thin wrappers, but that would leave the class out of step with the library it extends. Renaming in place keeps the bit logic exactly as it is. The class also needs invalidateAll and setVariable, which the library declares abstract. invalidateAll sets dirtyFlags to 2L, the same full-rebind bit the constructor uses, and then calls requestRebind. setVariable returns false for every id. Whether that matches how this binding gets its data should still be checked against the base class and its callers.

The flag handling must not move. Bit 2 makes the first executeBindings pass write all three texts even if setLeaveBalance never runs. The setter ORs in bit 1. Only the three texts are written, and the progress bar at slot 4 is never touched in that pass. The view count of 5 still has to be one more than the largest slot, 4. notifyPropertyChanged keeps the id 6, which probably has to stay in sync with the generated property ids.

A test should inflate the layout and construct the binding. After pending bindings run, it should check that the three texts hold the values from the leave balance, or nulls if none was set, and that hasPendingBindings is false. It should then call invalidateAll and confirm that hasPendingBindings is true and that the next pass rewrites the texts. It should also confirm that DataBindingUtil.getBinding on the root returns this instance.